The record-removal method on RecordManager is named exists2, which hides that it deletes a record. MaterialManager and the other callers pass paths to it for cleanup, so the code misleads readers. The removal operation should carry a name that says it deletes, with no change in behaviour.

In cleanupOldFiles, each non-empty record under the layer whose name differs from the expected key goes to fileStore.exists2, under a "delete non-current id" comment. The Javadoc names exists2 too. The behaviour is correct; the name is the problem. Other callers read exists2's boolean as "removed", such as the 6506 "error removing" reports. I am renaming the interface method to delete and leaving the implementations' behaviour untouched. A wrapper or an extra alias would keep the confusing name alive.

The interface change forces every implementer and caller to move together. That covers DeviceFileStore, TileStore, DataStorageCache and the comments that mention exists2. One TileStore call sits in a lookup path that logs "Trying to get" and needs a look, because it now reads as a deletion. Tests should confirm that delete removes an existing record and returns true, and returns false for a pending path.